The DAO interface for the hidden-notifications database is named AppDatabase, even though it is a Room DAO and not a database. Its own doc comment calls it the "DAO of HiddenNotificationDatabase". The name misleads anyone reading the database implementation, the activities and the CommonRoomDatabase generic. The type needs a name that says it is the hidden-notification DAO. Behaviour must stay exactly the same.

HiddenNotificationDatabase_Impl keeps a volatile field of type AppDatabase. Its notificationDao() method uses double-checked locking to build one AppDatabase_Impl per database, so a thread that skips the lock still sees a fully built instance. The trouble is only the name. AppDatabase is a @Dao interface extending AppListAdapter. The real Room database is HiddenNotificationDatabase, which extends CommonRoomDatabase with that interface as its type argument. Anyone reading notificationDao() returning an "AppDatabase" would reasonably think it returns a database.

I am renaming the interface and its implementation together, to HiddenNotificationDao and HiddenNotificationDao_Impl, so the pair stays consistent. In this class that means the imports, the field type, the return type of notificationDao() and the constructor call. The locking logic stays as it is. The abstract HiddenNotificationDatabase needs its generic argument and the return types of notificationDao() and getDao() updated. MainActivity and NotificationListActivity need their type parameters and imports updated. Other references to the old name may remain and still need a look. Nothing changes at runtime: the same queries run on the same "notification" table. A test should check that getDao() returns the same instance on repeated calls, and that getAll() still reads AppItem rows.